The OAuth flow task builds its service and authorization URL through single-letter calls like a, b and c on ServiceBuilder and OAuthService. Nobody can tell which value becomes the key, secret, callback or provider. It should read plainly, keeping the same URL and behaviour.

Today OAuthFlowTask chains a, b, c, a, b on ServiceBuilder. From the arguments passed, these set the API key, the secret, the callback URL and the provider, and the final call builds the service. It then calls oauthService.a(null) to get the authorization URL. For the SINA_WEIBO and SINA_WEIBO_MIBA bind types, compared case-insensitively, it appends "&with_offical_account=1&display=mobile". The same letter means different things depending on its position in the chain, so a mistake is easy to miss. Switching to apiKey, apiSecret, callback, provider, build and getAuthorizationUrl keeps the chain order and the suffix exactly as they are.

Other callers use the same builder, probably RenrenOAuthTask, SinaOAuthTask and RenrenTokenTask with getAccessToken and getToken. They need the same renaming, and the ServiceBuilder and OAuthService API itself still needs a look. A test should pin the authorization URL for a Sina bind type (suffix appended) and for any other type (no suffix).